The invoice email popup does not work. Tapping the send-to-mail button does nothing. Tapping print does not open the print screen. When sending fails, the user sees no message. Entering an address and tapping send should email the invoice. Print should open the print screen, and a failure should show its error message, so kiosk users are not left waiting on a screen that gives no response.

Today the constructor stores only the context. The activity field and the URL passed in are never assigned, so anything that relies on them is working with empty values. In onCreate only the print and cancel buttons get listeners, so the mail button never reaches onClick. The switch also tests for btn_commit, not the mail button's id, so wiring a listener would not be enough. The print case calls Navigation.findNavController with the action id where the nav host id belongs, and it never calls navigate, so the bundle it builds is thrown away. The onFailure callback is empty.

I will set activity by casting the context and keep the URL in urlStr. I will register the btn_to_mail listener and fix the case label. For printing I will look up the controller from nav_host_fragment and navigate to action_print with the bundle. On failure I will toast errorMsg. The cast assumes the popup is always built with an Activity context, and that probably holds for the callers, but they are worth checking. A test should add the popup to MainActivity, type an address, and click the mail button. It should then wait for the "sent" confirmation, click print, and check that PrintFragment is on screen.